Across the app, view lookups still carry explicit casts like `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The lookup methods already infer the target type, so the casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In `ColumnListFragment`'s adapter `convert`, each view (`iv_logo`, `tv_title`, `tv_content`, `tv_last_update`, `tv_topic`) is fetched through `helper.getView` and then cast by hand. Another file already has places, such as `HotFragment`'s `expandLayout`, where the generic return is used without a cast. That tells me `BaseViewHolder.getView` probably infers its return type, much like `findViewById` does on newer SDKs. So the casts are redundant. They don't protect anything: a wrong type would still fail at runtime as a ClassCastException.

I'll drop the casts and keep the declared local types, because those now drive the inference. Keeping the odd line break before `(R.id.tv_content)` is harmless. The same cleanup applies in `HotFragment` and in `IndexActivity.initView`, and probably in other files too. For the `findViewById` cases I still need to confirm the compile SDK supports the generic signature. There is no behaviour to test beyond a clean compile and the existing UI still binding correctly.